The game activities that host a fragment in the layout's rl_fragment container, such as TextMatchGame, set up that fragment through opaque internal types and single-letter calls: a field typed `s`, a cast to `k_2`, and calls like `g(...)` and `c()`. Nobody can tell what this code does, and it depends on internals of the support library rather than its published API. I want these activities to use the standard public AndroidX fragment transaction API, with the same fragment shown in the same container and the same titles.

Right now TextMatchGame's onCreate builds a transaction by passing the result of S(), cast to k_2, into d.o.a.a. It calls g(R.id.rl_fragment, gameFragment, null) on that, then c(). The field fragmentTransaction is declared with the unclear type s. The branch on the "selCategory" intent extra picks TextMatchFragment when the extra is 1 and MatchTextFragment otherwise, then builds the toolbar title from labels31. Going by how they are used, the calls amount to "replace the content of rl_fragment" and "commit". The names say none of that, and they tie the class to library internals.

I'll type the field as androidx.fragment.app.FragmentTransaction and get it from getSupportFragmentManager().beginTransaction(). Then I call replace with the same container, fragment and null tag, and commit() once after the branch as before. I'm keeping the existing field, the branch layout and the title logic as they are and only swapping the API. That keeps the change mechanical and easy to review. The missing-label "null" behaviour of the title stays exactly as it is. The d.o.a imports go away.

The same pattern appears in ImageGame, ImageMatchGame, TextImagesGameActivity, WarOfWordsActivity and GuessTheWordActivity, so they get the identical treatment. Other users of d.o.a types probably remain elsewhere and still need a look. A test should launch the activity with selCategory 1 and with it absent, and check that the expected fragment class sits in rl_fragment and the toolbar title matches.